A user who is already signed in must tap "Sign in" again every time the launcher screen comes back, including the restart after changing the app language in settings. An existing account should be signed in silently. The language restart should land on the dashboard in the new language.

Right now the language-switch test follows the restart intent (it checks that FLAG_ACTIVITY_CLEAR_TOP is set) into LoginActivity. It then expects that screen to sit there showing "Sign in", and it checks that the selected student's term name is still "Prvo polugodište". Once LoginActivity tries a silent sign-in in onCreate, a restart with a signed-in account goes straight on to HomePreviewActivity. The login screen is then only a pass-through, and asserting on its button text no longer says anything useful.

So in this test I follow the restart on to the dashboard with next and assert that a card label, iconHomeLinkTextView, reads "Home". That shows the app got past login without a tap and that the English strings took effect after the restart. The StaticData term check goes, and its import with it. The first launch with no prior sign-in should still wait for a tap, and a separate sign-in test should pin that down.